On the home screen, the showroom reception card has four entries: test drive, calculation, order and complete info. The card itself can also be tapped. None of these open anything today, so a consultant cannot go from the card to the steps of the reception in progress. Each entry should open its step.

The home fragment finds the four showroom entry views (tvzhantingTestDriver, tvzhantingTextCalculate, tvzhantingOrderAchieve, tvzhantingCompleteInfo) and the card container lay_zhanting, but it never sets a click handler on them. There is already a checkHomePage(int) path that takes a mode. I want test drive, calculate, order and info to pass 1, 2, 3 and 4. The invited card, reached through lay_zhanting, passes 1. I'll use one shared listener that branches on the view and falls through to 1, rather than five anonymous listeners.

checkHomePage probably re-reads the reception before it opens anything. If the reception has ended, the card should switch to the invitations and open nothing. I still need to confirm that path handles this. Tests should check that each entry lands on its screen: the test-drive title, the calculation and order titles, and ReceptionLogActivity. They should also check that leadExhibitionId is carried, and that tapping after the reception has ended opens nothing.